The CSV storage client has its own CSVStorageException, while the generated web service layer defines its own CSVStorageException too. Callers end up with two exceptions of the same name that are not interchangeable. The client should use and throw the web service's CSVStorageException in every class, so there is a single exception type.

This file, like its neighbours, imports CSVStorageException from the client's own exception package. Other classes in the client, such as the service factories, already work with types from es.gob.jalnevex.csvstorage.webservices.document.v1_0, including CSVDocumentService. So the same simple name stands for two different exceptions. A catch or throws clause written against one of them will not match the other. I am switching to the web service package's exception everywhere rather than wrapping one in the other. Wrapping would keep the duplicate alive, and every boundary would need a translation step.

The code here only uses the exception through its import, so the package is the only thing that changes. I still need to check how the client currently builds these exceptions. CatErrorEnum codes are passed alongside, and the constructors of the web service exception may differ, so call sites in other files may need adjusting. The old class can probably be deleted once nothing refers to it. Tests should catch the web service CSVStorageException when reading ENI documents and when the storage endpoint fails. The new EniDocumentJobsTest and the new service impl class already import it from there.